The compose screen's formatting toolbar decides whether the cursor is in a bullet list, numbered list, quote or one of two heading levels. Those checks refer to the block-style type through a second UI package, app.lansalin.ui2, while the rest of the compose UI uses app.lansalin.ui. Other compose code, such as the recipient suggestions and the focused recipient field, points at the same package. I want every one of these references to resolve to the single UI package. The code should compile, and the toolbar should keep highlighting the same five block styles for the current selection as it does today.

Where the toolbar state is built, the code works out inBullet, inNumber, inQuote, inHeading1 and inHeading2. Each one calls MarkdownUtils.hasBlock with the field value from ComposeRecipientsKt.createFieldValue(textState, spansState), the selection bounds from t45.f(selection) and t45.e(selection), and a constant spelled fully qualified as app.lansalin.ui2.BlockKind. Nothing else in that block refers to ui2. The inline style flags come from the override map or MarkdownUtils.hasStyle, and inSpan comes from spanAt on the upper 32 bits of the packed selection. I am leaving all of those alone.

The problem is that the package prefix is out of step. BlockKind is being defined in app.lansalin.ui, with the same five constants the toolbar asks about: BULLET, NUMBER, QUOTE, HEADING1 and HEADING2. ComposeRecipientsKt is also switching its references from ui2 to ui for RecipientSuggestions and RecipientField. I will change only the qualifier on these five references, so each constant keeps the same name and the same meaning. I will keep the fully qualified style rather than adding an import, so the edit stays small and each call site still reads the same way.

There is also LineKind in app.lansalin.ui, with identical constants in the same order. FormatToggleAction uses it when it applies line prefixes for variants 4 to 8. Using LineKind here would be tempting, but hasBlock probably takes BlockKind, and mixing the two would blur the line between checking a block and applying a prefix. So I will keep BlockKind. One thing to watch: if anything compares ordinals across the two enums, their orders must stay matched. LineKind's comment already warns that reordering changes each ordinal(). I still need to look over the whole project for any other remaining ui2 qualifiers, since a stray one would break the build in the same way.

A test should put the cursor inside each of the five block styles in turn. It should check that exactly the matching flag is true and the other four are false. It should also check a plain paragraph, where all five flags are false. For a selection that crosses a bullet line and a quote line, the test should check that the result still matches what hasBlock reports for that range.